Every fragment that looks up views through ResourceUtils.getViewByParent has to cast the result by hand, e.g. (ImageView) or (RelativeLayout). This clutters the login, switch-account, visitor and help screens with repetitive casts. Callers should be able to assign the looked-up view straight to a typed variable, without a cast, and behaviour should stay the same.

Right now getViewByParent probably returns a plain View, so each call site in SocialLoginFragment casts it, for example to ImageView for ug_login_back and ug_login_close and to RelativeLayout for the Google and Facebook rows. The same pattern appears in SocialDialogLoginFragment, SwitchAccountFragment, VisitorFragment and UserHelpFragment. Once the helper is declared generically, so that the return type is inferred from the assignment target, these casts are redundant and I can drop them. The other option, a separate typed lookup per widget class, would multiply helpers for no gain. An explicit Class parameter would still leave noise at every call.

The cast does not go away. It moves into the helper as an unchecked cast, and the assignment still checks the type. So a wrong type still fails with a ClassCastException at roughly the same spot, and a missing id still yields whatever the helper returned before, probably null. In this file only the four lookups in onCreateView change, and the Google and Facebook visibility checks stay as they are. I still need to make the helper generic and sweep the other callers so nothing breaks. A quick test should confirm that each screen still inflates and that its buttons resolve to the expected widget types.